Across the app, calls to SuperToastManager.makeText pass the toast duration as a bare 0 or 1. Someone reading a call like makeText(this, "取消成功", 0) cannot tell what the number means without looking up the helper. That makes the code harder to review and easy to get wrong when new messages are added. Every such call in the bidding detail screen, and in the other screens that use the helper, should state its duration by its standard Android name. Each message must keep exactly the display length it has today.

The bidding detail activity shows all of its feedback through SuperToastManager.makeText, passing a context, a message and an integer. The award-bid callback shows "竞标成功" or the server's message with 0. The two "只有悬赏者才能操作哦" warnings in the list click handling use 1. The bounty-detail, cancel and read-paper-expiry responses all use 0 for the server or entity message, and the cancel responses also use 0 for their success text ("取消成功"). The numbers carry meaning, but nothing at the call site says what that meaning is.

There is no functional bug here. The problem is readability. A bare 0 or 1 in the duration slot looks like a flag, an index or a count. Since the helper mirrors the platform Toast API, the clearest fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. On Android those constants are 0 and 1, so each call passes the same value it does today, and short messages stay short while the two warnings stay long. I am not changing which messages are long, because that would be a behaviour change mixed into a cleanup.

I could add local constants to SuperToastManager or define an enum, but that creates a second vocabulary for something the platform already names. Anyone who knows Toast already knows what LENGTH_SHORT means. Keeping the int parameter also means I don't have to touch the helper's signature or its callers in the files I am not editing. I am also replacing only the literal at each call site and leaving the surrounding logic alone. That includes the page reset before the refresh, the EventBus post of PrepatationEvent followed by finish(), and the isToReadPaperState and isGuoqi handling.

The same pattern appears elsewhere, so I am applying it consistently. That covers Fragment_GouMai's share and load-failure messages, Activity_ResourceDetail_New's purchase result codes and request failures, MainActivity's role-change result, and Activity_SetPd's password validation and result messages. Each of those files needs android.widget.Toast imported if it does not already have it. Fragment_GouMai, Activity_ResourceDetail_New and Activity_SetPd gain the import. For this activity and MainActivity I still need to check whether Toast is already imported, and add it if not, otherwise the build breaks. I also want to search the project for any remaining makeText calls that still pass a literal, so none are left inconsistent.

The main thing that could go wrong is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT. That would compile cleanly and quietly change how long a message stays on screen. I will map each call carefully, and confirm that the only long messages in this activity are the two "only the bounty owner can operate" warnings. Messages built from response.getString("message") or yueJuanGuoQiEntity.getMessage() are unaffected, because only the third argument changes.

Since behaviour should be identical, the check is mostly that the project compiles. A test could pin down that SuperToastManager receives 0 for the success and error paths here and 1 for the owner-only warnings. Triggering a successful cancel, a failed award and a non-owner tap should show the same durations as before.